The generated view-binding classes, EngagementStatsReportsBinding among them, look up their child views through a helper in the `util` package named ActivityClassResolver. Some sibling bindings use other helpers whose names are unclear. The bindings should use the standard view-binding library's child lookup instead, the same way across all of them. That removes the dependency on the in-house helper and makes the classes easier to read and maintain. Each bind method should keep behaving exactly as it does now: the same views are checked in the same order, a missing view fails the same way, and a view of the wrong type still throws.

In EngagementStatsReportsBinding.bind, a labelled missingId block looks up each view in turn: card_view, chart, constraintLayout4, the cost-per counts and texts, the guidelines, errorContainer, the first to fourth counts and texts, openImg, shimmer, and so on. Each lookup goes through ActivityClassResolver.findChildViewById(id, rootView), and the result is cast to the field's declared type. Before each lookup the local `id` is set, so a break from the block leaves it pointing at the view that failed. As the existing comment says, a null result means a missing view, and a view of the wrong class fails the cast with ClassCastException. None of that logic needs to change. The only problem is which helper does the lookup.

The class already implements ViewBinding, so it already belongs to the library's world. Routing the lookups through a separate helper in `util` only adds a dependency that the bindings don't need. The sibling bindings have the same issue in other forms. ViewSmsReportsBinding implements an interface named a_2 and calls a.a_2.m. ViewEngagementReportBinding pulls ViewBinding from a `binding` package. FragmentPlannerReportBinding uses the same ActivityClassResolver helper. I want every one of these to import androidx.viewbinding.ViewBindings and call its findChildViewById, and where needed to implement androidx's ViewBinding. For this file that means one new import, dropping the `util.ActivityClassResolver` import, and rewriting each lookup.

The library method takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). Because one argument is an int and the other a View, a call left with the old order won't compile, so a missed call can't quietly misbehave at runtime. I'm deliberately leaving the sequence of checks alone. That order decides which id is reported when several views are missing, and FragmentPlannerReportBinding's comment documents this explicitly.

The main edge case is whether the two lookups agree on scope and on null. As I understand the library version, it returns null when nothing matches and searches the children of rootView rather than rootView itself. I still need to check ActivityClassResolver and the a.a_2 helper to confirm they do the same. If one of them also matched the root, or threw instead of returning null, then a layout that binds today could start failing. I also need to check that the androidx viewbinding artifact is declared as a dependency of this module, not just reachable transitively. After every binding is converted, I'll search for remaining callers of ActivityClassResolver.findChildViewById and of the a_2 helper before deciding whether they can go. Other code may still use them.

The rest of the work is mechanical but spread across many files. Every generated binding in `com.zoho.ma.databinding` that uses one of these helpers needs the same edit: imports, the implemented interface where it differs, and each lookup call. Consistency matters here, because one binding left on the old helper would keep the dependency alive.

For tests, I'd inflate the engagement stats layout and call bind. Every field should be non-null, with the expected type: chart as CampaignBarChart, errorContainer as ReportStateView, shimmer as ShimmerFrameLayout. A second test should bind a view tree that lacks one id, such as chart. It should confirm that bind fails as it does today, naming the first missing id in check order. A third case should put a different view class under a known id and confirm that a ClassCastException still comes out. Running the same trio against one converted sibling, such as ViewSmsReportsBinding, would show the conversion holds up beyond a single file.